The service-info popup, and other popups and generated view bindings nearby, are written against short opaque names for the popup library's base class and methods: c, d, C, J, a(), b() and c(). These names say nothing about what they do, so the code is hard to read and review, and it will not track the library's public API. I want the popup written against the library's descriptive API names. It should keep the same behavior: the same layout, the same view lookups, an alpha show animation, no exit animation, and the listener notified before dismissal.

Right now ServiceInfoPopup extends razerdp.basepopup.c. It looks up its five views (title, address, phone, info, confirm button) through d(id). On confirm it calls the listener, if there is one, and then C(). It builds its show animation in a() from J(), returns null from b(), and inflates popup_service_info through c(int) inside an override of c(). None of these names explain themselves. The comment "notified before C() runs" is only meaningful if you already know that C() dismisses the popup. The companion popups, CanteenInfoPopup and ConfirmPopup, follow the same pattern, and so does the butterknife binding code. So the work is a consistent move to the named API, not a fix local to one file.

The mapping I'm using is this. The base class becomes BasePopupWindow. d becomes findViewById and C becomes dismiss. a() becomes initShowAnimation and b() becomes initExitAnimation. J becomes getDefaultAlphaAnimation, c() becomes onCreatePopupView, and c(int) becomes createPopupById. In ConfirmPopup, g(boolean) becomes setDismissWhenTouchOutside and a(KeyEvent) becomes onDispatchKeyEvent. Keeping @Override on every method matters. If a name is wrong, the compiler rejects it instead of leaving a dead method while the base default runs. That silent failure is exactly the risk I'm worried about, for example losing the null exit animation or the key-consuming behavior in ConfirmPopup. I also update the comment to say dismiss() so it still describes the order: listener first, then dismiss. I leave the logic itself alone, including the "暂无" fallback text and the AnimationSet(false) wrapper.

Other files have to move in step: the sibling popups, the ViewBinding classes (Utils, DebouncingOnClickListener, doClick, unbind), and the SmartRefreshLayout import. The whole project has to compile against the library that really exposes these names, so I still need to check the dependency versions. For a test, I would show the popup with a sample item and check that the fields are filled in. Then I would tap confirm and check that the listener fires once, before the popup is dismissed. I would also confirm the show animation still plays.